The entity classes, NVTEntity among them, mark their JSON field names with an annotation, `RemoteModelSource`, from a package called `o`. The annotation's only attribute is named `getCalendarDateSelectedColor`, which makes it unclear to anyone reading these classes how the JSON keys map to fields. The wire keys are meant to be declared with Gson's standard field-naming annotation, so the mapping reads plainly. Every JSON key must stay the same, because server payloads have to keep binding to the same fields.

Right now every public String field in NVTEntity, from ndktCode through dacDiemPT, is tagged with `o.RemoteModelSource`, and each tag passes the JSON key through an attribute called `getCalendarDateSelectedColor`. I can't tell what that name has to do with field naming. It is probably meant to do the same job as Gson's SerializedName, but behind a name that hides its purpose. That makes the entities hard to read. Moving to `com.google.gson.annotations.SerializedName` with `value` states the mapping directly, and Gson already reads that annotation.

I'll keep each key string exactly as it is rather than drop the annotations and rely on field names. Here the keys happen to match the field names. Elsewhere they don't. LoungeHistoryEntity maps "checkinLogList" onto checkInLogList, TokenPair crosses "m" and "e" onto second and first, and MBSVAmount maps "CurCode" onto curCode. An explicit annotation on every field keeps those cases working and keeps all the classes in the same style. The constructor and field types stay untouched.

The same swap has to happen in every entity that imports `o.RemoteModelSource`, including ones that use the fully qualified `@o.RemoteModelSource` form, as TokenPair does. I should search the project for leftovers. I also need to check whether the Gson instance or any code that reads annotations at runtime depends on `RemoteModelSource` itself, through a custom naming strategy or ProGuard keep rules. If it does, that needs updating, or the keys will stop being honoured after shrinking. A test should deserialize a sample NVTEntity JSON payload and check that every field fills in. It should also check TokenPair's crossed keys, so a key that is mapped the wrong way shows up as a failure.